The room tests are getting hard to read and are fragile. Almost every test re-types the same steps to enter the 新手兔 room and wait for its price and balance, and threads the activity through every text, visibility and click check. Worse, the teardown and the back-press test assume every started service is the room service. If the app starts any other service, the teardown feeds the wrong intent to it and the test breaks. I want the suite shorter and clearer, and robust against unrelated services, with the same behaviour still checked.

Today `RoomTest` keeps the opened room in the `room` field, but its helpers ignore it. `text`, `shown` and `touch` are static and take a `GameTXActivity` or a `View`, so every test holds a local activity and writes `activity.findViewById(...)` over and over. Entering 新手兔 and waiting for "耗币:10币" and "余额:100币" is repeated in `play`, `enterAndWatch`, `danmakuIsSentToTheRoom`, the coin and socket refusal tests and the help test. Some of those copies wait only for the price and skip the balance, so the copies have already drifted apart.

The real fault is in how started services are handled. In `leave()` I drain `getNextStartedService()` and pass every intent to `Robolectric.buildService(RoomService.class, i)`, whatever component it names. The back-press test likewise takes the first started service and assumes it is the room service carrying "catch". If the app starts any other service along the way, the teardown runs `RoomService` with a foreign intent and the back test reads the wrong intent. My fix is to compare `getComponent().getClassName()` with `RoomService.class.getName()`. The teardown skips anything else. The back test loops until it reaches the `RoomService` intent. The back test also asserts `isFinishing()` right after confirming the dialog. Turning that into a `waitUntil` costs nothing and survives a finish that is posted rather than immediate.

For the repetition, I'm making the helpers instance methods that read `room.get()`. These are `text(id)`, `shown(id)`, `click(id)` and `hold(id, action)`, where `hold` replaces `touch`. This works because `open` already sets `room`, and each test has only one live room at a time. The tests that destroy one room and open another still fit, because `room` points at the newest one. I could have kept passing the activity around, but then the noise stays and the helpers gain nothing. An `enter()` helper takes over the repeated 新手兔 entry and waits for both price and balance. `play()` then builds on it. A `nextScreen()` helper returns the short class name of the next started activity, so the asserts read ".MVP.Mine.MyMoneyActivity" and not the full package.

A few tests merge related checks. The countdown check becomes a regex `(29|30)s`, and it waits together with the player name and state. The help test splits into three plain steps, and opens `HelpActivity` through a proper import. `java.util.Arrays` gets imported too.

Some of this needs care. In `startIsRefusedWithoutCoins` and the member-zone test I'm dropping the `shadowOf(activity).getNextStartedActivity()` calls that cleared earlier starts. I still need to check that `nextStarted` picks out the right intent, or that nothing else is queued by then. Otherwise `nextScreen()` could report a stale screen. In the help test I keep that clearing call before the first click. `enter()` now also waits for the balance in `startIsRefusedWithoutCoins`. That's fine, because `me.balance` is set to 0 only after entry.

Coverage should stay as it is. Each test must still pin down the same visible texts, toasts, target screens and server-side state, such as games counted, the doll granted, the word card and the machine returning to "idle". The new part is that the teardown and the back test must still work when a non-room service sits in the started-service queue. The back test must still find the "catch" intent on the `RoomService` start.